Java-style callers of SpineActor, such as scene and action code that configures actors, cannot assign an actor's texture names or animation time scale through an ordinary setter call. The way they can set skinName is what they need here too. Both properties should be settable from there, matching the other configurable fields.

In SpineActor, textureNames and timeScale are plain vars whose generated setters are renamed with @set:JvmName to textureNamesAssign and timeScaleAssign. That leaves no setTextureNames or setTimeScale method with the conventional name. skinName already has a hand-written setSkinName(value) beside its renamed setter, so code that needs a normal setter for the other two has nothing to call. The companion change makes GrandpaBaseAction.Companion.skinNames() internal, so actions elsewhere probably start configuring actors with skin and texture name arrays and a time scale.

I follow the same pattern rather than dropping the JvmName annotations, since other code may still call the ...Assign names. Each new setter just assigns the property, so behaviour stays identical to writing the property directly. A test should check that setTextureNames replaces the array and setTimeScale updates timeScale. I still need to check that callers elsewhere use these names.